Several test classes each carry their own copy of the "set config paths, save, reload through the admin command" routine. Some copies also tick the server after reloading, and some do not. The team goal test spells the sequence out line by line. This setup should be shared and behave the same in every test, so changes to the reload step stay consistent.

Right now JobsTestBase and ListenerTestBase each define a config(Object...) method. It sets path/value pairs, saves, runs "fenvania admin reload" and ticks the server once. IntegrationTest has a private configure that does the same but skips the tick. TeamGoalTest's goalSharedAndPaid writes seven plugin.getConfig().set calls, then saveConfig and the console reload, with no tick either. The plain() colour-stripper is also duplicated in the two base classes. I'll move both config and plain up into ServerTest as protected members and delete the copies.

In this test, the seven settings collapse into one config call with alternating path and value arguments. That adds a one-tick wait after reload, which the goal setup never had before. isActive() is asserted right after, so I should check that the extra tick does not change how the team goal manager starts. The varargs are cast to String at even positions, so a value placed in a path slot would fail, and I have to keep the pairs in order. The existing team goal assertions keep covering the behaviour.